The social-binding analytics in BaseSocialAuthenticator read the account uid through the Uid's raw `value` field. Uid now exposes its number through `getValue()`, so that code has to use the accessor. The "uid" parameter sent with the accountReady event should carry the same decimal string as before.

When the master account is ready, BaseSocialAuthenticator builds social params with socialAnalyticsReporter.buildSocialParams. It then puts the uid as a string, via String.valueOf(passportAccount.getUid().value), and sends SocialBindingEvent.accountReady. Uid's numeric value is now reached through getValue(), as in MasterAccountResultListener, which is being switched the same way. Direct reads of the `value` field need to move over. If the field is no longer public this file will not compile; if it is, it still reads state apart from the accessor.

The fix is the smallest one: call getValue() and keep String.valueOf, so the map entry stays a decimal string. I won't reformat the uid or change the key. An ErrorMapper import from the ui package is also needed. Any other code that reads the uid field probably still needs a look. A test should check that the accountReady event carries "uid" equal to the account's uid as a decimal string, alongside the social configuration params.